The message center and other screens build their requests with HttpUtils_2, a variant of the xUtils HTTP client, instead of the library's standard HttpUtils. Each screen should use the standard client. That leaves one HTTP client in the app, makes the code easier to maintain, and stops screens from depending on the custom class. Request parameters, URLs and callbacks should behave as they do now.

In MessageCenter, both getData (which fetches messages by MessageType) and ClearAllMessage (which posts to URLS.CLEAR_MESSAGE) create an HttpUtils_2 from com.lidroid.xutils. They pass it parameters from MyApplication.getParams_2() and call send with HttpRequest.HttpMethod. The same pattern repeats in ExpressRecord, Summon, Balance, BaseFragment, the order-cancel activities and other screens. The fix is a straight type swap: change the import and each `new HttpUtils_2()` to HttpUtils, across every caller in one pass so nothing still refers to the old class.

I keep getParams_2() as it is. The parameters and any headers it builds carry the request context, and replacing it would change what the server receives. I need to check that HttpUtils provides every method the callers use. That means send with a callback, and configDefaultHttpCacheExpiry, which SelectTicketActivity calls. I also want to confirm that timeouts, encoding and cookie handling match closely enough. A test should check that the message list loads and that clearing messages still succeeds with the same parameters and URL.